The generated message and builder classes extend the protobuf lite base types as raw types. As a result, methods inherited from `Builder` and `GeneratedMessageLite` return untyped results. Callers then need casts and get unchecked warnings. The classes should declare their own message and builder types to the base classes, so the inherited API is properly typed.

Right now `UserAttribute2$ReadUserAttributeRequest$Builder` extends the raw `Builder`. Any inherited method that returns the message or the builder comes back untyped. Chaining or assigning the result needs a cast and raises raw-type warnings. The class comment says every mutator calls copyOnWrite so a message already handed out by build() is never changed. None of that logic is affected: only the type arguments on the superclass change. I parameterize it as `Builder<UserAttribute2$ReadUserAttributeRequest, UserAttribute2$ReadUserAttributeRequest$Builder>`.

This only type-checks if the message class also declares the matching pair to `GeneratedMessageLite`. So the two change together, and the same treatment applies to the other generated messages, builders and the `ExtendableMessage`/`ExtendableMessageOrBuilder` pair. I would rather fix the declarations than add casts or `@SuppressWarnings` at each call site. Explicit casts in the bodies of these classes could probably be removed afterwards, but that still needs a look. A compile with raw-type warnings enabled should come out clean. Existing build()/mutation tests should still confirm that built instances are not changed by later edits.